The companion action-result message keys (recalled, sent home, renamed, home set) are written as raw literal strings in each place the client reacts to them. In the manager screen and the world effects, one typo or one key change would quietly stop the matching animation or sound. These checks should refer to one shared definition so that they cannot drift apart.

Right now CompanionManagerScreen compares the incoming key against four literals, "message.modded_together_companions.recalled", ".sent_home", ".renamed" and ".home_set". Each match picks its effects, and a recall or send-home also picks the journal beat: hearts and a sparkle ring for a recall, puffs for sending home, a jelly wobble and a sparkle ring for a rename, a sparkle ring for setting home. PetWorldEffects.onActionResult repeats the recalled and sent_home literals to decide when to play the whistle, arm the arrival, or start a departure. A mistyped or renamed key fails without any error, so the screen and the world can fall out of sync.

I'll make the key strings constants on CompanionClientState, probably next to where the client already handles action results, and switch both files to use them. The comparison direction stays the same. The screen keeps key.equals(constant), which is fine only if key is never null there, and that still needs a look. The world effects keep constant.equals(key), which already copes with a null key. The constant values have to match the current literals exactly, since the server probably still sends those strings. A test should check each constant's value and confirm that a recalled result still triggers both the screen beat and the world arrival.